The offer adapters and the special offers screen are hard to read and review. Visibility is set with bare numbers like 0 and 8. The toast duration and the HTML parsing mode are also bare 0 flags. View lookups carry casts that add noise, and one comment exists only to explain what the numbers mean. I want this code to say what it means, using the named platform constants and no redundant casts, so that a reader sees which widget is shown or hidden without remembering integer values. Behaviour on screen must not change at all.

Today `OfferViewHolder` in `OfferAdapter` fetches its image, chip and three text views with explicit casts on `findViewById`. In `bind` it toggles each one with `setVisibility(0)` when the matching offer field passes `isStringValid` and `setVisibility(8)` otherwise. Those integers are exactly the values of `View.VISIBLE` and `View.GONE`, so the code works. A reviewer just has to know that mapping. That is the whole problem: readability, not correctness. The same pattern appears in `DriveOfferAdapter`, in `SpecialOffersActivity.checkEmptyState`, in that activity's toast and view lookups, and in `RegStepTwo`'s cast of the response. It makes sense to clean them all up together.

For the visibility calls I will use `View.VISIBLE` and `View.GONE` rather than a small helper such as a `showIf(view, condition)` method. A helper would shrink `bind`, but it would also restructure every branch and mix a refactor into what should be a literal, value-for-value substitution. The constants compile to the same ints, so I can be confident nothing moves on screen.

For the lookups, `findViewById` is generic on current APIs and infers the type from the field it is assigned to. The casts to `ImageView`, `Chip` and `TextView` are therefore redundant and can go. The one thing to check is that each field's declared type still matches the view the layout actually inflates. Removing the cast does not change that runtime check; it just makes it implicit.

In `bind` I am leaving the listener reset and the Glide call with its placeholder alone. The plain-text description in `OfferAdapter` also stays; only the visibility calls around it change. In `DriveOfferAdapter` the bare 0 passed to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`, which is the same value, and its comment should stop talking about "flag 0".

The activity needs an `android.view.View` import once it references the constants. Its doc comment loses the sentence decoding 0 and 8. The toast's 0 becomes `Toast.LENGTH_SHORT`, also the same value. In `RegStepTwo`, the `(String)` cast on the response is dropped, which is only valid if the listener's parameter is already typed as `String`. The nearby comment says it is, but I will confirm this at compile time.

A useful test would bind an offer with every field populated, then one with every field empty. It should assert that each view reports `VISIBLE` in the first case and `GONE` in the second. A similar check on `checkEmptyState` with a null or empty adapter would pin down that exactly one of the two views shows.